When a screen built on BaseActivity shows a loading or empty page before it has bound its own views, those views are not in the window. A subclass that looks them up after onCreate finds nothing, so screens such as the department member list and the class address book fail to show their people. State pages should cover the content without removing it, and the real content should show once loading finishes.

Right now showState registers LoadSir directly on the first child of android.R.id.content. As far as I understand LoadSir, registering wraps the target view and puts its own layout in that view's place, and showing a callback page swaps the success view out. So while a loading or empty page is up, the activity's real views are not attached. A subclass that calls findViewById later, for example BasicDeptActivity once it sets up its list in initData after asking for the loading state, probably gets null or binds to views that are not in the window.

My fix is to leave the content where it is. I add an empty FrameLayout over it, matching its parent, inside the same content root, and register LoadSir on that layer. I keep a reference to the content view. Each time showState runs, it sets the content INVISIBLE when a page is shown and VISIBLE when state is null. I use INVISIBLE rather than GONE so the content keeps its layout while it is covered. When loading succeeds, the layer is left showing its empty success view over the content. A plain FrameLayout probably lets touches through, but that is worth checking.

BasicDeptActivity also needs fixing. It currently calls showContentState at the start of loading and showLoadingState when results arrive, which is backwards. It should start loading from initData. Tests should open the department screen and the address-book route, wait for a known member name, and check that it is found, and on the department screen that it is actually shown.